The history screen's route request to Volley uses short, unclear names (a class `k`, listeners `p.b` and `p.a`, an error type `u`, a queue method `a`). These probably do not resolve against the published Volley library, so the screen is hard to build and hard to read. It should use Volley's documented request, listener, error and queue names, with no change in behaviour. The other activities need the same fix.

In `HistoryActivity`, the request builds a `k` with method 0 (GET, per the comment), the route URL from `PlaceAPI().getUrlDrawRoute`, a `p.b<String>` success listener and a `p.a` error listener whose `onErrorResponse` takes a `u`. It then hands the request to `VolleySingleTon.getInstance().getRequestQueue().a(...)`. On success it starts `DetailLocation2Activity` with the end address as an extra. The only problem is the names. Their shape matches Volley's public API one for one: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`. So I'll switch the imports and call sites to those names. Wrapping or aliasing the odd names would keep the confusion alive.

I'll keep the literal 0 and its comment rather than also switching to a method constant, so that behaviour and the surrounding code stay as they are. The error listener stays empty, as it is now. The same renaming has to happen in every activity that issues Volley requests, such as the autocomplete, nearby places, text search and friends screens. I still need to check that `VolleySingleTon.getRequestQueue()` returns Volley's own `RequestQueue`, so that `add` resolves. A check should confirm that the project compiles against the standard Volley dependency. It should also confirm that tapping a history entry still sends the GET request and opens the detail screen with `END_ADDRESS` set.